When Weibo sharing has to go through SSO login first, a login that fails or is cancelled never reports back to the page. The JavaScript side waits on shareCallback forever and cannot tell the user that the share did not happen. A failed login should report a failed share, and a cancelled login should report a cancelled share, matching how other share outcomes are reported. Separately, the thumbnail-building paths in the Weibo share handler open an InputStream for the icon and never close it. That stream should be released once the thumbnail is built.

Today shareWeiboWithSSO builds a SinaSSOLoginHandler with a SinaLoginInterface. Only the success path does anything. onSsoLoginFail and onSsoLoginCancel are empty, and the javadoc even states that a failure or cancel posts no shareCallback result. Any JS caller that started a share and then backed out of Weibo login gets no answer. I want both paths to post through HGameSDKAndroid.onPostResult("shareCallback", ...), which is the same channel the share itself reports on. Failure gets an HGamePluginResult with Status.ERROR and "error" / "分享失败". Cancel gets Status.CANCEL with "cancel" / "分享取消". Keeping the two statuses apart matters because callers probably treat a user cancel differently from an error. I'll update the javadoc so it says the failure or cancel now produces a result, while only a successful login goes on to the share.

The stream leak sits in three places: the text/web share path and the two image-building branches. Each decodes an icon into a BitmapDrawable from an InputStream `is`, scales the bitmap to 100×100, recycles the source, and then drops the stream. The smallest fix is to close `is` right after `bmp.recycle()`, in a try/catch for IOException that just prints the stack trace. A close failure should not abort the share. A finally block or try-with-resources would be neater, but the surrounding code doesn't use either and the WeChat handlers are getting the same inline close. I'll stay consistent with them. This also needs the java.io.IOException import.

One edge case is an exception thrown before the close. The stream would still leak on that path. That is out of scope here, but worth a later look. I also need to confirm that the stream is fully read by the time the drawable is built, so closing it after scaling is harmless.

For tests, I'd pin down two things. A simulated SSO failure should deliver exactly one ERROR shareCallback, and a simulated cancel should deliver exactly one CANCEL shareCallback. The success path should still produce no premature result. For the streams, a mock InputStream should show close() being called once per thumbnail build.